The rule that a second Back at the menu root closes the app only within two seconds is tested on its own in CoreRulesTest. It repeats the setup and first-Back hint check that the menu navigation job test already does at the root. The suite should check the two-second window once, as part of that job test, and drop the duplicate and its leftover imports.

Today secondBackAtTheRootClosesTheAppOnlyWithinTwoSeconds starts a returning MainActivity and presses Back. It checks that tap_back_to_exit appears in toast_text, then waits out 2100 ms of wall clock. It clears the toast text, presses Back again and expects the activity not to be finishing. It checks the hint came back, and a third Back finishes the activity. Meanwhile menuButtonsOpenTheirScreensAndBackReturnsScreenByScreen already ends at the menu root with the first hint and the immediate second Back. The only thing the separate test adds is the stale-press case.

I'll move that case into the job test: after the first hint, a Thread.sleep(2100), because the interval is measured on the wall clock and not on the Robolectric scheduler. Then a Back that must leave isFinishing false, a short AppHost.wait, and a final Back that must finish. That method then needs throws InterruptedException. Once the test is deleted, assertFalse, assertTrue and TextView have no other users here, so those imports go. The helper above it stays.